The directions class that carries a GetScoreRateResponse under "response" calls an unclear throwUnsupported helper when that type can't be bundled. It should fail plainly with a standard exception instead, matching how the argument classes now report bad input, and it should build cleanly.

When the response is put into the result bundle, the code checks whether GetScoreRateResponse is Serializable and uses putSerializable. Otherwise it calls throwUnsupported with a message saying the type must implement Parcelable or Serializable or be an Enum. It is unclear what that helper does. If it only reports, control falls through and the "response" key is silently missing. The compiler also can't treat the branch as terminating. I'll throw UnsupportedOperationException directly and keep the message text. The companion args class, CharityPaymentFragmentArgs, is moving the same way, from reporter calls plus returning null to throwing UnsupportedOperationException and IllegalArgumentException, so the behaviour stays consistent across navigation code.

I'm also importing com.evdaza.superapp.R, probably because the action id refers to it. That still needs a check against the rest of the class. After this, I should search for other callers of throwUnsupported and drop the helper if nothing uses it. The check is on the class, not the value, so the else branch only runs if the type supports neither interface. A test should confirm that a valid response lands in the bundle under "response", and that the exception type and message are as expected.